The distributor's returned-goods screens have no end-to-end tests, while the driver lists do. A distributor can open the empty boxes and pallets screen to add, edit and deliver entries. A distributor can also open the damaged goods screen to record damaged stock against a customer and a content item. A regression in any of these flows would go unnoticed today. Add Robolectric coverage that drives these screens the way a distributor would: log in, open each screen, and use the add dialog and the per-row menu. Check that the list and its messages reflect each action.

The test class for driver lists already has a working pattern. `home(...)` logs a user in and returns the home activity controller. `AppHost.next` moves to the activity that a click started. `awaitCount` waits until a RecyclerView's adapter holds a given number of items. The existing driver test reads row text by finding a view holder at a position and casting a child to TextView. Nothing yet exercises the distributor tiles `relative_layout_distributor_empty_packages` and `relative_layout_distributor_damaged_packages`. Both probably lead to a screen built on `rv_distributor_returned_packages`, and that is the gap I want to close.

The distributor flows go through UI pieces the driver tests never touch. These are a dialog opened from `fab_add`, a row overflow button `button_context_menu` that opens a PopupMenu, and toasts for errors and success. So I need Robolectric's ShadowDialog, ShadowPopupMenu and ShadowToast. I also need `shadowOf` to reach the popup's click listener. I could click the popup's menu item through a real view hierarchy, but Robolectric does not render popups. Getting the latest PopupMenu and invoking its `OnMenuItemClickListener` with `findItem(action)` is the reliable route. I'll wrap that in a small `rowAction` helper. A `text` helper and a `dialogView` helper remove the repeated casting and dialog lookups.

The first test covers empty boxes and pallets. It waits for the seeded row and checks that its barcode is "RET-6091". It then opens the add dialog and presses `button_add` with nothing filled in. The screen should refuse this with the `error_no_boxes_or_pallets` toast and add no row. Next it enters 5 pallets, checks `radio_button_large`, and submits. The list should grow to two. The new row should show "5" pallets, hide `container_boxes` because there are no boxes, and show the `large` string as its size. The hidden box container is worth pinning because it is an easy thing to break. Editing row 0 should prefill `et_boxes` with "3". After changing it to "7" and saving, that row should update. Delivering row 1 from the menu should drop the list back to one row with the `operation_completed_successfully` toast, and "RET-6091" should still be the remaining row.

The second test covers damaged goods. The seeded row's customer should be "Nour Market". The add dialog probably loads its customer and content spinners from the backend. So I wait until the dialog exists and `spinner_content` is present before selecting position 1 in both spinners. Then I enter 4 boxes and submit. The new row should read "Sara Grocery", "Juice cartons" and "4". Those names depend on the standin backend's seed order, and I still need to check that against the backend data.

There are timing edge cases. A second adapter item can exist before its view holder is laid out. So after `awaitCount` I also wait on `findViewHolderForAdapterPosition(1) != null` before reading text. For the edit, the item count does not change, so I wait on the row's boxes text becoming "7" instead.

The new imports are View, PopupMenu, RadioButton, Spinner, the static `shadowOf`, ShadowPopupMenu and ShadowToast. No production code needs to change. If these tests fail, that should point at a real regression in the screens or at a mismatch with the seed data.